The method in PregnantSp that records a last-update time for a bid repeats the same map creation and insertion in three separate branches. The duplication makes the fallback behaviour hard to follow and easy to break when edited. It should be consolidated without changing what gets stored.

Right now, when lastUpdateTimeMap has not been loaded (probably the outer null check), the code reads the stored value. If something is stored, it tries to parse it and swallows any exception. Then it creates a fresh HashMap if parsing left the map null, and puts bid and time. If nothing is stored, it creates a new map and puts the entry. If the map was already loaded, it only puts. That is three copies of the put and two copies of the fallback creation, with a comment that covers only one of the cases.

I want one fallback check after the stored-value handling, covering both the empty and the unparseable case, and one put of bid and time at the end for every path. This keeps the outcomes the same. An unparseable or missing stored value still yields a map holding only the new entry, and an already loaded map still just gains the entry. The serialization step after it stays as it is. A test should cover all three starting states: nothing stored, a corrupt JSON string stored, and a map already loaded. It should also check that the getter then returns the new time for bid.